The config serialisation in the photo wall widget is hard to read because its local names are generic placeholders: `jSONObject` for the JSON object and `str` for the incoming config string. Please give them meaningful names in `getConfig` and `initConfig` so the code reads clearly. Behaviour must stay exactly the same, including the stored `photoWallJson` format and the handling of null or empty values.

Today `getConfig` builds a `JSONObject` named `jSONObject`, fills it through `getExtraIP`, stores the bean under "photoWallJson" as a Gson string, prints any `JSONException`, logs the result and returns its string form. `initConfig` takes a parameter called `str`. It returns early if that is null and otherwise calls `super.initConfig(str)`. It then parses the string again into `jSONObject`, runs `initExtraIP`, and reads "photoWallJson" only when the key is present. The logic is fine. The names just say nothing, so I am renaming the parameter to `config` and both JSON locals to `json`.

This is purely a local rename, so the method signatures keep their types and the override still matches. The key string, the log text "JSONObject==> ", the null check, the ordering with the super call and the existing comments all stay as they are. I am leaving `string` and `photoWall` further down in `initConfig` alone for now to keep the change small, although `string` is probably worth renaming later. I am not touching the double parse or how the bean is stored either, since changing either one would alter the persisted format. Nothing outside this file depends on local names, so nothing else needs to change. Any existing round-trip test of `getConfig` into `initConfig` should pass unchanged, and that is the check worth keeping.